A mutable UI node exposes its named children only as an iterator of names. Renderers and bound values cannot look up those children through a keyed, context-aware map. They need a map from child name to node that reflects the current children and reads safely when the node has none.

Today BaseMutableUINode keeps its named children in a LinkedHashMap, _namedChildren, created lazily. Callers get at them only through getNamedChild and the iterator of names, which falls back to an empty list iterator when the map is null. Code that works with map-like data in a rendering context has no way to treat the named children as such a map. I am adding a small ContextMap interface with get and keys, both taking a RenderingContext. getNamedChildMap returns an anonymous view over the node's children.

Making it a live view rather than a copy matters. The view reads _namedChildren on each call, so children set after the view is handed out still appear, and a map that is created lazily later is picked up too. When there are no children, get returns null and keys also returns null. It does not return an empty enumeration, so callers must handle null.

Tests should cover several cases:
- get with a name that is set and with one that is not
- get and keys before any named child exists
- keys preserving insertion order
- a child added after the view is obtained being visible through it

I should still check which callers are meant to consume this map.